In the Click to Pay view, the private flag that decides where the Previous button goes is called `loadingAnimationDone`. It has nothing to do with a loading animation. It records whether a card-list or OTP answer has arrived, and it is cleared on sign-out. The misleading name makes the Previous-button logic and the sign-out comment hard to follow, and invites wrong edits. Please give the flag a name that says what it tracks, and update its comments to match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today `loadingAnimationDone` is set to true in two places. One is the message handler, when an answer containing "srcDigitalCardId" arrives, just before `showCardList`. The other is the get-cards response handler, where it is set before the `hasCards` check, so it becomes true whether or not cards came back. `signOut` sets it back to false. The only reader is `buttonPreviousCard`'s listener. It calls `resetEmailInput` only when `cardListMessage` is empty and the flag is false; otherwise it redraws the stored list. The doc comment on the field already describes it as being set when a card list or OTP success arrives. The name is the only misleading part.

I'm renaming it to `cardsReceived`, which matches what the readers and writers care about: whether a list answer was ever received. Keeping the old name with an extra comment would still leave every use site lying. Replacing the field with a check on `cardListMessage` alone would change behaviour, because the SIGNOUT branch clears that string separately, and the Previous condition deliberately combines both. So this stays a pure rename. All assignments and the one read change together, and the SIGNOUT comment that mentions the flag by name is updated too.

Nothing outside the class should reference this private field, but I'll still run a search to be sure. The new name fits the message-handler assignment well. It is looser for the get-cards assignment, which happens even when `hasCards` is false. I'm not changing that here, only noting it. A test should pin the existing Previous behaviour. Before any answer, Previous returns to the email step. After a card-list answer, it redraws the list. After sign-out, with the stored list cleared and the flag reset, it returns to the email step again.